Several places in the travel and expense code copy a value into a second local variable just to pass it on. In the expense claim details adapter, the attachment click handler does this with the display text. These aliases add noise without changing behaviour. They should go, and the attachment URL should stay exactly the same.

In the adapter's bind logic, `displayText1` is set on `holder.item_name`. When `data.expenseAttachment` is not empty, it is also copied into `finalDisplayText`, and only the copy is read inside the anonymous `View.OnClickListener`. That builds the `ViewAttachment` URL with `FileName`, `TravelID` and `tempFile=false`. The copy probably exists only to satisfy Java's rule that captured locals be final or effectively final.

Referencing `displayText1` directly in the listener is cleaner. It compiles only if `displayText1` is never reassigned after its initial assignment, so I still need to confirm that across the whole method. If it is reassigned, the alias has to stay. The resulting URL string is identical, so behaviour does not change. The same alias cleanup applies to the sibling travel-plan service and fragment code. A check should confirm that the built URL for a sample attachment still carries the same file name and travel ID.